Stamping more than one seal in a single session does not work across pages. The first seal comes up on the configured first page and signs there. But if the user then goes to the last page, which is smaller than the first, and taps to place a second seal, the seal is not drawn where the tap landed and is not signed onto that page. A second seal should appear exactly where it is tapped on whichever page is current. It should then be saved as an annotation on that page only. Otherwise multi-page documents cannot be sealed correctly.

The existing test only covers a single seal. It loads the module, sets the path and index, draws, signs, and checks that the annotation rect maps back to the tapped point on page 0. Nothing exercises what happens after that first signing. My guess is that the tool handler keeps state from the first placement: probably the page index, or geometry worked out against the first page's size. A tap on a different and smaller page is then drawn or signed against stale values. I still need to read the handler's tap, draw and sign paths and confirm which values leak from one seal to the next. The fix should take the page and the position from the tap itself. Patching the index passed to setCurrentIndex would not help, because that index only describes where the first seal starts.

The test I want reproduces the user's flow exactly. It signs the first seal, then calls gotoPage(2, 0, 0) and settles, and asserts getCurrentPage is 2. It taps at (360, 500) and draws into a 720×1280 bitmap. It requires the pixel at the tap to be Color.RED, so the seal is visibly drawn where tapped, and that doSign succeeds. It then reloads the signed output, whose name is the original path with ".ofd" replaced by "123.ofd". Page 0 must hold exactly one annotation, page 1 none, and page 2 one. Converting page 2's annotation rect through convertPdfRectToPageViewRect and convertPageViewRectToDisplayViewRect with page index 2 must put its centre within 2 px of (360, 500).

The edge cases that matter are these. The target page differs in size from the first page. The second seal must not land on page 0 or on the skipped middle page. The first seal must survive the second signing. The page-count assertions cover the last two, and the rect-centre check on page 2 covers the first. The pixel check needs an android.graphics.Color import in the test.